The project has its own single-argument and no-argument callback interfaces, ActivityCallback and Action. These duplicate Kotlin's standard function types, and code built against Kotlin can't pass its lambdas straight in. Every callback parameter, field and implementer should use Kotlin's standard function types, so the duplicate interfaces can go away.

Right now the draw methods on IntrinsicSizeDrawable take an ActivityCallback. That covers drawContent, which overrides IntrinsicSizeBase, and the private drawStart, drawCenter and drawEnd. The same interface also types fields in PairHolder and ResumeFlowContinuation, and classes such as StateSync, ViewModelInitializer and PointerDragLambda implement it. Action fills the no-argument role, with a run method. Both are just wrappers around a call with an argument or without one. I'm switching to kotlin.jvm.functions.Function1 and Function0 directly rather than keeping the old interfaces as subtypes of those. If I kept them, every implementer would still need two names, and the casts in MainActivity would still point at project types.

In this file the edit is an import plus parameter types. The override only compiles if IntrinsicSizeBase.drawContent also takes Function1, so I need to check that and every caller. ActionWrapper has to rename run to invoke, because that is Function0's method. I'll use raw types to match the existing style. A compile of the whole module is the real check, along with a test that a lambda passed through drawContent still gets invoked.